The mapper that turns a searched hotel into a card for the compare-properties carousel has fallen out of step with the view-state models and hotel data types it builds from. Its constructor arguments use parameter names those models no longer declare, and it still reads hotel, payment, benefit and selling-point data through getter-style accessors. The module should build again against the current models, with every card field (room, price, cashback, comparison messages, tracking data) still getting the same value it gets today. The carousel cannot ship or be tested until this compiles.

Today `HotelToHotelViewStateMapperImpl` builds an `ItemCard.HotelViewState` from a `Hotel`. It returns null when the cheapest room name is blank or when no price can be mapped. Otherwise it assembles a `RoomInformationState` of room name plus comparison messages, a `PriceViewState`, an optional `Cashback`, and a `NavigationModel` for tracking. Every one of these is built with named arguments, and most of those names (`roomTitle`, `image`, `itemName`, `priceValueStr`, `cashBack`, `isBooleanState`, `titleId` and others) are not what the model classes now declare. The data reads also go through calls like `getPayment()`, `getCancellation()?.getType()` and `getBenefitList()`, where the current types probably expose Kotlin properties instead.

The cause is a naming mismatch between the mapper and the models. It is not a logic problem. The models and data types use names such as `roomName`, `imageUrl`, `rating`, `reviewText`, `name`, `discount`, `crossOutPrice`, `price`, `displayType`, `forNumberOfNights`, `message`/`isHighlight`, `displayText`, and `priceAfterCashback`/`discountText`. I will point every named argument at the right parameter and switch the reads to property access: `payment`, `payAtHotel?.eligible`, `payLater?.eligible`, `cancellation?.type`, `benefitList`, `benefitId`, `title`/`type`/`value`, `stayDate`, `nights`.

I could switch to positional arguments so parameter names stop mattering. I won't. Several of these constructors take neighbouring values of the same type, like the strings for price, cross-out price and currency, or the two cashback strings. Positional arguments could swap them silently. Named arguments make the compiler check each pairing, which is the point of this work. I also don't want to reshape the models to fit the mapper, because other consumers, like the other mappers in this module, probably already use the current names.

Each value has to stay where it belongs. `hotelDataMapper.transform(hotel, discount)` moves to `hotelDataModel`, which describes it better than the old `hotelName`. `hotel.hotelId` goes to `propertyId`. The computed `propertyType` value lands in a parameter called `areaName`. That pairing should get a look against how the card renders it, because the names don't obviously agree. The cashback's post-cashback amount must go to `priceAfterCashback` and the symbol-formatted cashback amount to `discountText`, not the reverse.

The null handling stays as it is. `priceDetails.priceStr ?: return null` still makes the whole price mapping fail when there is no price string. The night count comes from `getActiveSearchCriteriaSession()?.nights`, so it can be null when there is no session. Free cancellation still returns false when check-in is two days away or less, and before that it falls back to `todaysDate()` when `stayDate` is null. Pay later is still only considered when its eligibility is true, and the eligible flags default to false. Other parts of the module, like the carousel UI, are moving to new parameter names too. Those belong to their own files, but the build only passes once they all agree.

A test should build a `Hotel` with free cancellation, a free-breakfast benefit and pay-at-hotel eligibility. It should check that each produces a comparison message with `isHighlight` set to true. It should also check that free cancellation is dropped when check-in is two days away or less. Other cases to pin down: a null result for a blank room name; `displayType` mapping of AVERAGE_PER_NIGHT, TOTAL_STAY and the BASE fallback; `forNumberOfNights` taken from the session; and the cashback strings and `propertyId` ending up in the intended fields.